The fee screen for picking a dock and a weight class is hard to read and search. Its two adapter fields are misspelled ("Adaper"), the loop variable in both preselection loops is an unclear `tp`, and the view lookups in the grid cells carry casts that add noise. The same misspellings and casts appear in other screens, so searching for "Adapter" misses them. I want this screen tidied in line with the rest of the codebase. Nothing the user sees should change: the same entries are preselected, each grid cell reads the same, and tapping still moves the selection.

Today the activity keeps two private `CommonAdapter` fields, `arrival_portAdaper` and `heavy_goodsAdaper`. `setDockWeightPrices` and `setDockDatas` each walk the incoming list with a loop variable called `tp`. Each loop marks the first entry whose id equals the caller's "weight_id" or "dock_id" extra as selected and then breaks. After that it builds an adapter whose `convert` fetches `tv_title` through `(TextView) holder.getView(...)`, sets the two-line text, and attaches a click listener. The listener clears the old selection, sets the new one and calls `notifyDataSetChanged` on the adapter field. None of this is wrong. It is just harder to read than it should be.

There are three problems. The field names are misspelled, so anyone grepping for "Adapter" misses them, and the typo gets copied into new code. `SendMsgActivity` already has its own `heavy_goodsAdaper`. `tp` says nothing about what it holds; `weight` and `dock` say exactly which model each loop walks. The cast on `getView` is redundant if `BaseViewHolder.getView` is generic in its return type, which is probably the case. I still need to check its signature before dropping the cast, because if it returns a plain `View`, the assignment to `TextView` stops compiling.

I am choosing plain renames over restructuring. The two setup methods are nearly identical, and one might be tempted to fold them into a shared helper. But the cell text differs ("加¥" against "进港费¥"), the model types differ, and the goal here is readability with zero behavioural risk. A merge would mix a refactor into what should be a mechanical cleanup. So I keep both methods as they are, keep the existing comments about preselection and the two-line cell text, and touch only identifiers and the casts.

Edge cases are few, since behaviour must not move. Every reference to each renamed field has to change together: the assignment, the `setAdapter` call and the `notifyDataSetChanged` inside the anonymous listener. A missed one is a compile error, not a silent bug, because the fields are private to this class. The loop keeps its `break`, so preselection still stops at the first match. The `convert` bodies keep the same string concatenation and the same selected/unselected styling branch.

The same cleanup has to go through the neighbouring code so the project stays consistent. In `SendMsgActivity` I rename its own `heavy_goodsAdaper` field and drop its `getView` cast. While there, I remove a local `et_msg` that shadows the field, and give `requestAddrDatas` a name that matches the recent-messages request it sends. The `getView` casts in `MyDriverActivity`, `WuliuActivity` and `ConfirmOrderActivity` go too. In `DockData` and `DockWeightPrice`, the `setSel` parameter is oddly named `getSel` and is just the new value, so it becomes `sel`, and the comment explaining the odd name goes away. `ConfirmOrderActivity` also has some misleading names that belong in the same pass: `months`, `detailDesk`, `isFistOne`. The `isFirstOne` rename means the accessor on `PackagePointData` has to change as well. I need to confirm every caller is updated.

Testing is mostly about proving nothing moved. The build must compile, which covers the generic `getView` assumption and every renamed reference. A behavioural test should open the screen with known "dock_id" and "weight_id" extras and check that exactly the first matching entry in each grid is marked selected. It should check that a cell reads, for example, "10吨" then "加¥200" on two lines. It should check that tapping another cell clears the old selection and marks the new one in both grids.